The IME's accessor `getKeyboardState()` returns an `InputConnectionTracker`, not keyboard state. That misleads anyone reading callers like the suggestion-span receiver. It should be renamed to `getConnectionTracker()` so the name matches what it gives back. Every caller should move to the new name with unchanged behaviour.

In the suggestion-span receiver, when a picked suggestion needs re-committing, the code resets the composer and then calls finishComposing, deleteText and commitText on whatever `latinIme.getKeyboardState()` returns. That is the `InputConnectionTracker`, which is the typed variable in other callers such as TranslateTask and TranslateResultCallback. The emoji branch likewise calls finishComposing on it. The name suggests keyboard layout or state, not the editor connection, so I am renaming the accessor to `getConnectionTracker()`. Since it is a rename, the order of calls and their arguments stay as they are: deleteText(after.length(), false, 0, 0) and commitText(after, 1, true).

This is part of a wider cleanup of LatinIME method names. onKeyboardHeightChanged and resetInputViews become reloadInputView, and closeKeyboard becomes hideSelf. So every caller, including the Kotlin `keyboardState?` property access, must change in the same step or the build breaks. Some callers null-check the tracker and this one does not; that stays unchanged. A test should confirm that picking a suggestion still finishes composing and re-commits `after`, and that emoji picks still finish composing.